When the user has an order waiting to be collected, the home screen gives no reminder of it. They have to dig into their profile to find it. We want the main screen's tabs to show a banner naming the store of the order to collect, placed over the tab content. The banner should appear only while the tab it belongs to is actually on screen, and it should go away when there is no such order or when it is dismissed. This keeps pending pickups visible so they aren't missed.

MainActivity hosts the tabs. It swaps them by detaching every other tab fragment and then attaching or adding the chosen one in fragmentContainer. It already shares some state with the tabs, such as refreshLiveData for the Browse tab. It has nothing yet that carries an order to collect. I'll give it an observable holder for the current banner order, an activeBanner MutableStateFlow of nullable Order that starts at null. A tab fragment can then collect that flow and ask the activity to render it. Putting the state on the activity rather than on each fragment means every tab sees the same value.

Rendering goes through a method that takes both the calling fragment and the order. The banner is shared chrome, but only the visible tab should be able to show it. If the order is null, or the fragment is hidden or detached, the view becomes GONE. Otherwise the text is set from the main_order_banner string using storeName, with orEmpty guarding a missing name, and the view becomes VISIBLE. If the binding is gone, the method simply returns. Clearing the banner sets the flow back to null and does not touch the view directly, so every collector re-renders consistently.

The layout needs an orderBanner view and the string resource needs to exist. The tab fragments need to collect the flow, and they should probably re-check after a tab switch, because detach alone won't re-emit. A test should cover three things: a non-null order shows the store name on the visible tab, a detached tab's call leaves the banner hidden, and hiding it returns GONE.